Several parameter and local-variable names in the swipe-back activity are meaningless, such as paramInt and arg0. Similar names like vxxx and xxz appear in nearby classes. They make the code hard to read. The names should say what each value is, with behaviour left exactly as it is.

In Act_SwipeBack, findViewById takes a view id named paramInt. It first asks the superclass for the view. If that finds nothing and swipeBackHelper is not null, it asks the helper instead. setSwipeBackEnable passes a boolean named arg0 to getSwipeBackLayout().setEnableGesture. Neither name tells a reader what the value means. I rename them to id and enable. This is a pure rename: the null check on the helper, the early return, and the delegation stay the same. Before onCreate the helper is null, so plain null is still returned.

The same kind of rename is going on elsewhere. That includes onClick(View arg0) becoming v in listeners, vxxx becoming footer in ListViewManage, and xxz becoming view in LoadingCtroller. So I keep the names consistent across those classes. No call sites need to change, because parameter names are not part of a Java method's signature. A compile check is enough. There is no behaviour change for a test to pin down, apart from the existing findViewById fallback order, which stays as it is.